The credentials store has misleading names. Its method called loadCredentials actually deletes the stored password and login options. The method that reads stored credentials back is called getCredentialsConfig. Callers such as the session logic cannot tell from the names which call wipes data, and the store no longer matches the updated UserCredentialsStore contract or the renamed domain fields (username, credentials). The store should expose a clearly named clear operation and a load operation that returns the stored config. Stored data and its semantics must stay the same.

Right now `loadCredentials()` does the deletion: inside `withContext(Dispatchers.IO)` it edits the credentials preferences and removes `PREF_KEY_USER_PASSWORD`. It deliberately leaves the user name in place. `getCredentialsConfig()` is the real reader. It returns null when there is no non-blank stored user name, `Partial` when there is a user name but no usable login, and otherwise `Full`, built from `UserCredentials(userName = …)` and `Full(userCredentials = …)`. The session code calls `loadCredentials()` when going inactive, which reads as if it refreshes state when in fact it wipes the password.

I'll rename the deleting method to `clearCredentials()` and the reader to `loadCredentials()`, matching the contract. The behaviour stays the same. I'll update the comment that promises a later read returns `Partial` so it names the new reader.

The domain types now use `username` and `credentials`, so the `Full` construction has to use those parameter names. The session model's `setActive` must call `clearCredentials()`. `getUserCredentialsConfig` and `autoLogin` should delegate to the new `loadCredentials()`. Every other implementer or caller of the old names probably needs the same update.

I'm also pulling in the `PrefsManager.edit` and `getStringOrNull` extensions from `app.prefs`. I'm adding a small private `SharedPreferences.Editor.setUserPasswordPreference(Full)` that writes both the user name and the password. The save path can then use it instead of repeating the two `putString` calls. I still need to check where it gets wired in.

Swapping the names is risky: an old call site that still says `loadCredentials()` would silently compile against the reader. So I'll go through every reference by hand, not trust the compiler.

A test should pin down three things:
- After `clearCredentials()`, `loadCredentials()` returns `Partial` with the same user name.
- With no user name stored, it returns null.
- After a full save, it returns `Full` with matching username, password and options.